The factory that builds AccountSelectViewModel is named AccountSessionFactory. That name doesn't match the view model it produces, and it doesn't follow the ViewModelFactory naming the sibling features use. This makes it hard to find and easy to confuse with session handling. It should be named after AccountSelectViewModel, and the Dagger component should keep wiring it the same way, so nothing changes at runtime.

Right now DaggerAppComponent imports AccountSessionFactory from the accountsession package. It sets accountSelectViewModelProvider from AccountSessionFactory.create(selectAccountRepository, loginRepository). The factory class itself only holds two providers, one for SelectAccountRepository and one for LoginRepository, and hands them to AccountSelectViewModel. Its own doc comment already says it supplies AccountSelectViewModel instances. The name is the only thing that's off. Nearby imports like AccountDetailsViewModelFactory and AddItemsToRecurringProductsViewModelFactory show the convention I want to follow.

I'll rename the class, its constructor and the return type of create to AccountSelectViewModelFactory. In the component I'll change the import and the one create call. The arguments, their order and the field being assigned all stay the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. A plain rename is enough.

I still need to check the rest of the project for references to AccountSessionFactory, such as other components, modules or tests, because any leftovers will break the build. I also need to check whether the component is regenerated from annotations, so the rename doesn't get overwritten. A test should confirm that the component still builds and that accountSelectViewModelProvider gives back an AccountSelectViewModel built with the same two repositories.